The cursor tests spell out the same hover, press, check, release, check sequence by hand for every draggable slider and scroller. The copies are long and not all the same: some skip the hover check or the check after release. One shared check is wanted, so every drag case asserts the same full cycle.

In WidgetScreensTest, the slider test at (180, 20) and the list scroll-bar test at (347, 60) each assert POINTING_HAND on hover, call Game.press(), assert the dragging cursor (RESIZE_EW or RESIZE_NS), call Game.release(), and assert POINTING_HAND again. ContainerScreensTest repeats this for the creative, stonecutter and loom scrollers, but it stops after release without checking the cursor. That check is the part most likely to catch a cursor that stays stuck after a drag.

I'll add a static helper to Game, next to at() and press(), that takes the GUI coordinates and the expected dragging cursor and runs all five steps. Game then needs the static assertSame import. at() declares IllegalAccessException, so the helper declares it too. In this file the helper replaces both sequences one-for-one. The follow-up assertions (NOT_ALLOWED at (180, 45), ARROW at (344, 60) and (347, 160)) stay as they are. In the container tests the helper adds the post-release check. Those cases should probably be confirmed to pass with it.